The screen method `getTabLite()` on `TradeScreenLite` does not return a tab. It returns the candle index currently highlighted on the indicators chart, or -1 when nothing is highlighted. The misleading name makes the presenter's indicator-refresh code hard to follow. Rename it so the name says what it returns, and keep the behaviour unchanged.

In `TradeChartPresenter`, two result callbacks call `screen.getTabLite()` after updating the charts. One runs after `updateIndicatorsChart` and the other after `updateSubIndicators2Chart`. Each stores the value in a local named `tab` and passes it to `updatePrimaryIndicator` or `updateSecondaryIndicator`. In `TimeChartRDNewFragment`, the method's doc comment says it returns the candle index, or -1 when nothing is highlighted. It computes this from `mIndicatorsChart.getHighlighted()`. So the value is a highlighted index, not a tab, and the old name hides that.

I am renaming the method to `getHighlightedIndex()` on the interface, in the fragment, and at both presenter call sites. The bodies and the -1 case stay as they are. Any other implementers of `TradeScreenLite`, or other callers of the old name, still need a look, or the build breaks. The `tab` locals could also get clearer names, but I am leaving those for now. A test should check that the presenter passes the screen's highlighted index through to both update methods, including the -1 case.